On the patrol behavior task category detail screen, a failed request for the category detail list currently looks like a real empty result. The list empties, the loading spinner stops, and the count drops to 0, with no sign that anything went wrong. When a request fails, the user should get an error message. The rows and count already on screen should stay as they are, and loading should stop. Paging should also stay correct when requests are queued one behind another.

Right now `getDetail` runs on a single-thread executor. It starts with an empty `CommonResp` and swallows any exception from `execute()`. The UI block then handles that empty response like a successful one, so the list is cleared or nothing is appended, and the count shows 0. I want to record the exception in a local `error`. If it is set, the UI block should call `finishRefresh` and `finishLoadMore` on the swipe layout, toast the message (falling back to `toString()` when `message` is null), and return before it touches the list, `setNoMoreData`, or the count. Anko's `toast` needs an import. I'm not treating an empty body as an error, because a real empty page has to keep working.

There is also a subtler problem. `packRequest()` and `pagingParams.page` are read inside the background block, so a request queued behind another one reads whatever page value exists when it finally runs, not the value from when it was asked for. On success the page is advanced with `pagingParams.page + 1`, which compounds this. I'll capture `page` and the request body on the caller's thread before `doAsync`, send those, and set `pagingParams.page = page + 1` on success. This fits the existing comment that pages come back in the order they were requested.

Tests should cover a few cases. A thrown exception during load-more leaves the existing rows and count untouched, stops both spinners, and shows a toast. A failed refresh does not clear the list at this step. A successful full page sets the next page from the captured value. A short page still sets no-more-data.